The policy list row class still uses the old framework API: the old record and value types, the old table-row base class and cell class, the old dialog service and the old static policy lookup. The policy plugin, its search rows and its documents have moved to the current framework, so this class no longer fits with them. It needs to follow the same API while behaving exactly as before. Rows must still be equal and ordered by policy id. Column 0 must still show the name, with the enabled or disabled icon for type 402. The explicitly set policy item must still take precedence.

Today `PolicyTableRow` extends the old `TableRow` and implements `ItemProvider`. It identifies its policy by a `DataRecord`, compared through `record.id`, and gets policy data with `PolicyInfo.lookup(record)`. Column 0 is built from `h` cells, with icons from `DialogService`. When the admin manager's `ItemLookup.find(record)` returns an item, column 0 wraps it in a `DataValueCell`. The rest of the plugin now works with `HexId`, `ResourceTreeNode`, `PolicyBaseDetails` and `ReflectiveTableModel`, and `PolicyListDocument2` now sits in the actions package. So this row is the part that no longer fits: its constructor takes the wrong id type and its base class is gone from the code around it.

I'll move it over type for type rather than wrap the old types in adapters. The sibling search row `PolicyRow` has already made the same move to `ReflectiveTableModel`, `TextCell` and `PolicyBaseDetails`, so matching it keeps the views consistent. The record becomes a `HexId`, compared through its `value` field. The item type becomes `ResourceTreeNode`, looked up with `AdminMgr.findObjectByUid(record)`. Policy details come from `PolicyPlugin.getInstance().getPolicyList().getPolicyEntry(record)`, which replaces the static `PolicyInfo.lookup`. The explicit-item path in `getPolicyItem` finds the owning row through `getPolicyList().getPolicyView(policyItem.getTypeValue())` instead of `PolicyInfo.findRow(getKey())`.

The new base class and interface probably expect different method names. The cell accessor becomes `getValue(int)` instead of `getValueAt(int)`, and the item accessor becomes `getCurrent()` instead of `getPolicyItem()`. I still need to check which names `ReflectiveTableModel` and `ItemSupplier` actually declare, and update every caller of the old names in the views and actions.

Behaviour has to stay the same on each branch. When a policy entry exists, column 0 checks for a tree node first and returns a `ValueCell` if one is found. Otherwise it checks the policy's kind: for 402 it uses the enabled or disabled icon from `ImaContext.getService().getIconOf(...)`, and for other kinds it shows the name with no icon. The old check read `getStore().getType()`; the new one reads `getKind()` on the details object, and I should confirm that the two mean the same thing. Without an entry, column 0 is an empty `TextCell`, column 1 is null, and the rest stay on the existing fallback. `toString` still returns an empty string when there is no entry.

In `getColumnClass`, the class literal for column 0 must name `TextCell` now. If it still named the old cell class, a renderer or sorter chosen by class would disagree with what `getValue` actually returns. The cached static field keeps its old, unclear name. I'll leave that name alone, since only the string it loads matters here. `equals` and `compareTo` keep their two branches: either another row, or a bare id cast to `HexId`. They compare `value` with `==` and `>`, which assumes `value` is a primitive, and I need to confirm that.

Tests should pin down the following. Two rows with the same id value are equal and compare as 0, and a row equals a bare `HexId` with the same value. Ordering follows the id value. Column 0 gives a `TextCell` with the name when no tree node exists, and it gives a `ValueCell` when one does. Kind 402 chooses the icon by the enabled flag. A missing policy entry gives the empty fallbacks. In `getCurrent`, an item set explicitly wins over the record lookup, and it gives way to the owning row's own item when that row has one.